The TaskViewModel factory is written against a parameter type imported from `parameter.InjectionParameters` and resolves the application through an unclear `c(...)` call on the scope. It should use the regular Koin API so the view model can be created and injected.

Right now TaskViewModelFactory implements Function2 over Scope and InjectionParameters and builds TaskViewModel by calling `p1.c(null, Application::class, null)`. Neither that parameter type nor the `c` method looks like anything Koin's `org.koin.core` packages provide. The factory is probably meant to be handed to Koin as a definition lambda, and that needs Koin's own DefinitionParameters type in the signature. So I am switching the import and both generic and invoke signatures to `org.koin.core.parameter.DefinitionParameters`, and fetching the Application with `Scope.get(Application::class, null, null)`. That means no qualifier and no parameters, which matches the old call passing nulls. The parameters argument is still ignored, as the comment says.

This file is not the only one with the problem. The Home, Main, Mine, Query, Exchange and WheelDetail factories get the same edit. ViewModelDefinition also moves to Koin's Qualifier and DefinitionParameters. A test should start Koin with an androidContext and check that resolving TaskViewModel returns an instance built with that Application.